The spot check list screen can crash when the plant or storage dropdown reports a selection without an item view, which Android sometimes does, for example while the screen is being restored. Picking a plant or storage should never bring the screen down.

Both spinner listeners in ScSpotCheckListFragment override onItemSelected with `view: View` as non-null. Because AdapterView.OnItemSelectedListener is a Java interface, Kotlin accepts that signature but adds a null check on entry. The framework can call onItemSelected with a null view, for example when a selection is sent before the row has a view. When that happens, the check throws before the body runs. That breaks the plant spinner, which auto-loads the first plant's storage list, and the storage spinner, which sets selectedStorage from scPlantStorageResponse[position]. A null guard inside the body would not help, because the failure happens at entry. The fix is to declare the parameter `View?` in both overrides.

The plant body continues past the lines I have in front of me, so I still need to confirm it never dereferences view. The storage body relies on position and the response list. Other fragments probably override the listener the same way and deserve a look. A test should call each listener directly with a null view and a valid position. It should assert that nothing throws, that the plant selection still starts the storage load, and that selectedStorage takes that entry's slcode.